Once someone submits a rating in the rating dialog, the app has no way to record that the rating is finished. The dialog should mark rating as done, for low and high ratings alike, so the app knows not to ask again.

AppSettings exposes isFinishRate as a read-only property backed by finishRatePref, so only its getter exists. The rating dialog's submit handler sets the flag before it branches on the star count. It goes through viewModel, and I change that call from isRateDone to isFinishRate. That handler needs the flag to be writable. The fix is to turn isFinishRate into a var whose setter calls finishRatePref.setValue, the same way languageSelected already does. I won't add a separate one-off method. That keeps the same key and delegate for both reading and writing, so whatever reads isFinishRate now sees the saved value.

The counters countRateExit and countRateSave, and enableSound, stay read-only for now. I still need to check that the object behind the dialog's viewModel forwards isFinishRate to AppSettings. A test should set isFinishRate to true on an AppSettings built from SharedPreferences. Then it should read the flag back, both through a fresh AppSettings and after a rating below three stars.